The ongoing-call foreground service is started without stating which kinds of foreground work it does. Newer Android versions require a foreground service to declare its types, such as microphone or camera. Without them the service can be refused or lose access to the mic or camera during a call. The call service should start with the types that match what the app is actually allowed to use.

Today OngoingCallService builds an ongoing notification and calls the two-argument startForeground(notificationId, notification), so it declares no foreground service type. On recent Android releases a service used for a call has to declare types like microphone or camera. The platform probably rejects types whose runtime permission has not been granted, so I can't simply claim both. I'll check RECORD_AUDIO and CAMERA with checkSelfPermission, OR together FOREGROUND_SERVICE_TYPE_MICROPHONE and FOREGROUND_SERVICE_TYPE_CAMERA for whichever are granted, and pass that mask to the three-argument startForeground.

If neither permission is granted the mask is 0, and that case needs a look. The three-argument overload and these constants only exist on newer API levels, so the min SDK or a version guard needs checking. The manifest probably also needs a matching foregroundServiceType and the FOREGROUND_SERVICE_MICROPHONE/CAMERA permissions. A test should check the mask for each combination of granted permissions.